In the post frame, typing a number into the count field does not choose the "n =" option; the user also has to click that option, or the typed value is ignored. Typing a value should select "n =" on its own.

The test `encodesTheSelectionAndRestoresTheDefaults` now sets "100" in `f.t1` and then calls `waehle(f.g2_1)` by hand before checking that `ergebnis()` gives "100,X", "1000 1000   0110 0100", "88 64". That manual click is the step that typing should make unnecessary. The frame should select `g2_1` itself when the field's text changes, probably through a text listener on `t1`. If the test keeps calling `waehle`, it would pass even when automatic selection is broken, so that call has to go.

The catch is timing. The TextEvent from `setText` goes through the AWT event queue, so the listener runs later on the dispatch thread, not during the call. I don't want sleeps or polling. Calling `EventQueue.invokeAndWait` with an empty runnable is enough: it returns only after the events queued before it have run. That call throws checked exceptions, so the test method must declare `throws Exception`. The assertion values stay the same, so the test checks that typing alone produces the "n =" encoding. The later `waehle(f.g1_2)` part and the restore of defaults stay as they are.